Status updates from the speed-test manager go wrong around the start of a test. When a composite test starts, the status can describe a child test that is created only later. When a status is built before any test exists, building the result fails. App screens and live reporting need correct statuses from the very first event.

Right now every progress event unwraps `realTest` to the innermost current child through `unwrapMultiTest`, and STARTED is no exception. The status for an event is built when it is delivered, not when it fires. By then a multi-test may already have created its first child, so the STARTED status of the outer test describes that child. The child then sends its own STARTED, so the same start probably shows up twice and the outer start is lost. I want STARTED to keep the test that actually started and to leave the child's start to its own event. Every other event still unwraps, so item, progress and state keep coming from the current child.

The result-building path calls `test.getSuccess()` with no null check. A status built before any test has run passes a null test and fails there. The fix is to treat null like success: finished and reasons stay at the builder defaults, and only a real failed test sets them. A test should watch the current status from the manager's start. It should check that a status is produced before any test without an error. It should also check that a composite test's STARTED names the outer test and not one of its children.